Trainer operations report success even when they fail. Deleting a trainer returns 0 after a network error. Uploading a trainer returns the new id even when the GPX upload errors out or the server rejects the file as unrecognised. Callers therefore tell users things worked when they did not. Failures should come back as -1 so they can be shown.

Two related problems need fixing too. Listing a user's trainers never releases its HTTP client. Filtering by author breaks when the author name contains characters that are not valid in a query string.

At present `deleteTrainer` calls `deleteTrackTrainer` and then `deleteTrainerSimple`, ignores what either returns, and sets `resultado = 0`. Its own comment says both helpers catch their own network errors and return 0. So a dead connection looks exactly like a successful delete. `uploadTrainer` has the same problem. It keeps whatever `guardarDatosBasicosTrainer` returns and throws away the result of `uploadTrainerFile`. The response check that looks for "El fichero enviado no se reconoce" is written as `?0:0`, so a rejected file maps to 0 as well.

The root cause is that failure is swallowed at the lowest level. I'm fixing it at every level rather than only at the top. In both helpers with network catch blocks, which are probably the two delete helpers, each catch returns -1 so that 0 means success. In the response parser a rejected file becomes -1, and the existing -2 for an `IOException` and -3 for an `IllegalStateException` stay as they are. I could wrap everything at the top in a try/catch and throw, but the helpers never throw, so that would change nothing. Keeping the int-code style matches the rest of the class.

In `deleteTrainer` I require both helpers to return 0 before setting `resultado` to 0. The `&&` short-circuits, so if deleting the tracks fails, the trainer itself is not deleted. That keeps the intended order of tracks first, then trainer, and avoids removing a trainer whose tracks are still there. In `uploadTrainer`, an id of -1 from `guardarDatosBasicosTrainer` returns -1 at once, so I don't attempt an upload against an invalid id. After that, any non-zero result from `uploadTrainerFile` turns the result into -1. I use `!= 0` rather than `== -1` so that the -2 and -3 codes from the parser also count as failure, assuming `uploadTrainerFile` passes those codes through. That still needs a look. The comments in both methods need updating to describe the new contract.

The trainer listing method creates a `DefaultHttpClient` inside the try and never shuts down its connection manager. I move the client above the try and call `client.getConnectionManager().shutdown()` in a finally block, so the connection is released on every path, including the caught `JSONException`. The filter variant still builds its client inside the try, and that is left alone for now.

The filter query puts `filterTrainer.getAuthor()` into the URL as it is. Names with spaces, ampersands or accented letters either break `HttpGet`'s URI parsing or corrupt the other parameters. Encoding the author with `URLEncoder.encode(..., "UTF-8")` fixes that. It needs the `java.net.URLEncoder` import. It can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch in that method probably already covers it, but I should confirm. A null author would now throw inside `encode` where it used to produce the text "null" in the URL, so that case needs checking too.

Callers that ignored these return codes, or treated 0 as guaranteed, probably need to show an error on -1. They still need a look. Tests should pin down several things. `deleteTrainer` returns -1 when either helper hits an `IOException`, and the trainer delete is not sent if the track delete fails. The upload returns -1 for the "El fichero enviado no se reconoce" body and 0 otherwise. `uploadTrainer` returns -1 when the basic-data save fails or the file upload fails, and returns the id when both succeed. An author containing a space or an ampersand produces a correctly encoded query string.